The online version dialogs have three problems. Version ordering is wrong once a part has two digits: 1.10.0 is treated as older than 1.9.0, and 1.2.10 as older than 1.2.9. Comparing a two-part version with a three-part one can crash. A version response with no "content" array causes a null-pointer failure instead of being treated as "not found". Also, every open of the pedestal, solution or plugin version list leaks a native bold font for the current-version row. Versions should order numerically, missing data should be handled gracefully, and the fonts should be released when the dialog closes.

Right now compareVersion joins the major and minor parts into one string and compares that as text. It only looks at the third part, again as text, when the joined strings are equal. That breaks as soon as a part has two digits. "1.10" becomes "110" and "1.9" becomes "19", and "110" sorts before "19" because '1' is less than '9'. The same thing happens in the third part, where "10" loses to "9". Joining the parts also lets different versions collide. "1.12" and "11.2" both become "112" and would be judged equal at that level.

The guard at the top only returns early when neither array has three parts. So a two-part version compared against a three-part one gets through, and when the first two parts match it indexes [2] on the shorter array, which throws. I want major, then minor, compared one at a time. If both match and either side lacks a third part, the one with more parts counts as newer, so a missing patch part counts as older. That gives "1.2.0" versus "1.2" true, and "1.2" versus "1.2.0" false. When both strings are equal the method still returns false first, unchanged.

For the per-part comparison I'll add a small helper, comparePart. It compares numerically when both sides are all digits and falls back to plain string comparison otherwise, so odd tags like "rc1" don't throw. I'll use BigInteger rather than Integer.parseInt so a long digit run can't overflow. It also treats leading zeros as numeric, so "01" equals "1". I considered pulling in a version-comparison library, but this one private method doesn't justify a new dependency. The existing three-part structure and boolean contract stay the same. The Javadoc has to change too, because it currently describes the concatenation behaviour and uses it in its examples.

Separately, the lookup that reads pluginVersionInfo already returns null when that object is null. But it calls getJSONArray("content") and streams the result straight away. If the server sends an object without "content", that is a NullPointerException. Returning null there matches what the method already does for a missing info object and for a version that isn't found, so callers probably handle it already. That is still worth a quick check.

The font leak shows up in three near-identical places: the pedestal, solution and plugin tables. Each one builds a new bold Font from the item's FontData for the current version and never disposes it. SWT fonts hold OS resources, so reopening the dialog keeps leaking them. Each font only needs to live as long as the dialog. So in each place I'll keep a reference and register a dispose listener on shell that disposes it. I could share one cached bold font across items, but the FontData comes from each item's own font. The listener approach is the smallest change that's clearly correct. I need to confirm that shell is the dialog shell in scope in all three methods.

Tests should cover several compareVersion cases. "1.10.0" over "1.9.0" and "1.2.10" over "1.2.9" must both be true. Equal strings must be false. "1.3.0" over "1.2.5" is true and the reverse is false. "1.2.0" versus "1.2" is true one way and false the other. A non-numeric part like "1.2.rc1" must compare without throwing. For the lookup, a response object lacking "content" should return null rather than throw. The font disposal is easiest to check by hand: open and close each dialog and make sure the bold row still renders.